In RoundBlurUtil, the private methods that run when the blur animation starts and ends have unclear numbered names, onAnimationStart3 and onAnimationEnd3. They read like leftovers and are easy to confuse with the listener callbacks. Give them names that say what they do, with no change in behaviour.

RoundBlurUtil attaches an Animation.AnimationListener whose onAnimationStart and onAnimationEnd callbacks forward to private methods named onAnimationStart3 and onAnimationEnd3. Those methods switch on animState. SHOW draws the fill at start and the border at end. HIDE ends with the fill and then the border. MOVE only makes the view visible at start. The trailing "3" is unclear and means nothing, and the "on" prefix makes the helpers look like listener overrides. I'm renaming them to handleAnimationStart and handleAnimationEnd, which keeps them clearly separate from the callbacks that invoke them.

This is a pure rename. The switch bodies and the doc comments stay as they are. Both methods are private, so the only callers should be the two listener callbacks, which I update in the same pass. A quick search of the project for the old names is still worth doing. No new test is needed, but the existing draw-order behaviour per animState should pass unchanged.